Each time a progress bar is started, a fresh shared timer is created while the old one is never stopped, so repeated loads can leave timer threads running in the background. The saved progress tasks are also cleared from one thread while new ones may be added from another. Starting progress repeatedly should reuse or cleanly retire the timer, and clearing the tasks should not race with new starts.

Right now startProgress unconditionally assigns timer = new Timer(). The previous Timer is never cancelled, so its thread probably stays alive, and any task still scheduled on it keeps ticking. The clean-up path cancels the entries in taskList one by one, but it does this inside the task's run, on a timer thread, with no lock. startProgress is static synchronized, so it holds the class monitor while the clean-up does not. That means the list can be changed from two threads at once.

My fix is to replace the timer only when taskList is empty, meaning nothing saved is still pending. In that case I cancel the old timer before making a new one. Otherwise the new task goes on the existing timer. I wrap the clearing loop in synchronized (BaseFragment.class) so it shares the monitor with startProgress. I still need to check that timer is initialised to a non-null Timer, because the new cancel call would throw if it were null. A test should check two things: back-to-back startProgress calls do not pile up timer threads, and an endProgress that overlaps a new start leaves taskList consistent.